Three composable lambdas in ComposeLambda end their "skip" branch with a call to daltavio.android.R() instead of skipping on the composer passed into the lambda. Skipping should happen on that same composer. As it stands, those branches call the wrong target and probably break recomposition or fail to compile.

In each of these three lambdas, the code first checks whether it can skip. If it cannot, it emits content through the `composer` parameter: it calls `v_2.a(...)` in one place, and calls `p4_2.b(...)` followed by `composer.p(true)` in another. If it can skip, it calls `daltavio.android.R()`. That call is not bound to the composer. The name `daltavio.android` is unclear, and it looks like a package or class reference, not the receiver the surrounding code uses everywhere else. The skip must tell the same composer instance that the group is being skipped. Otherwise its slot table falls out of step with what the active branch writes.

The fix is to call `R()` on the local `composer` in all three spots, matching every other composer call in these bodies. I won't add a helper or a static wrapper. The lambda already has the composer in hand, and passing it elsewhere would only move the same mistake. Other lambdas in this file probably have the same pattern and need a look. A compile check, plus a recomposition test that hits the skip path and confirms the content stays intact, would pin this down.